When the transfer screen is opened from a saved favourite, it preselects the wrong debited account. It takes the first account in the favourite's currency, so a customer with several accounts in that currency can end up debiting an account they never chose. The favourite's own debtor account should be selected, and the pager should scroll to it. The fragment also no longer lines up with the adapters, view model, pager indicator and base fragment it uses. The Java listeners and observers in its package also need a way to reach its state. Without both fixes the screen does not build.

Today, when `getFromFavourite()` is true and `favoriteApplied` is false, `bindDebitedAccounts` runs `accounts.find` with `it.accountNumber.currency == getFavourite().currency`. Any account in the right currency passes that test. With two dirham accounts, the favourite's real source account loses to whichever one comes first in the list. The selection then feeds `viewModel.setDebitedAccount`, the adapter's selected account and RIB, and `validateTransferForFavorite`. So the wrong account goes all the way into the transfer. The favourite carries `debtorAccountNumber`, so I match on `it.accountNumber.number == getFavourite().debtorAccountNumber`. I also fix the comments so they stop describing a currency match.

The rest of the work is keeping the fragment in step with the APIs around it.
- The debited adapter is now `AccountsAdapter`, with `setCallback`, `setSelectedRib` and the existing selection setters.
- The credited adapter exposes `firstSelectedIndex` instead of `selectedPosition`.
- The view model takes `debitedAccount` as a property. Its validation methods name their parameters `creditedAccount` and `transferLabel`.
- `customer.mainAccount()` is now a call, not a property.
- `PagerIndicatorView` has `attachTo` and `setCurrentPage` where there used to be two overloads of `a`.
- The base fragment offers `getNavController()`.
- The category resolver comes from `utils`.

Each of these is a rename or a small signature change, so the control flow should stay exactly as it is.

Several of the listener and observer classes in this package are Java classes, such as `CreditedAccountsLoaded`. They implement the function interfaces without type arguments. Kotlin will not accept them where a typed lambda is expected, so at each registration I cast to the concrete function type: `() -> Unit`, `(Account) -> Unit`, `(TransferUiModel) -> Unit`, `(Result2<Unit>) -> Unit` and so on. Those classes also call static methods such as `TransferFragment.getCreditedAccountsAdapter(fragment)`, `isFavoriteApplied` and `setFavoriteApplied`.

I could make the internal properties public. I would rather not, because Java sees internal members only under mangled names, and widening the fragment's surface is the wrong trade. Instead I add a companion object with `@JvmStatic` accessors for the adapters, the flow view model, the favourite and loading flags, and the few form actions the listeners trigger. This keeps the Java callers readable and the fields internal.

Some edge cases have to keep working:
- If no account matches the favourite's debtor number, the earlier selection stands and `validateTransferForFavorite` still runs with whatever is selected.
- Main-account preselection still happens only when the credited adapter reports `-1` and a main account exists.
- The page search keeps its current behaviour: it stays at 0 unless a page holds the account, and the last matching page wins.
- `CreditedAccountsLoaded` and `PurposesObserver` move to the new names too (`updateSelection`, `setAccounts`, `setFilter`, `setCurrentPage`). I still need to check every other caller of the old adapter and indicator methods across the project.

A test should cover two accounts in the favourite's currency, with the favourite's debtor account second. It should assert three things:
- the second account becomes the view model's debited account and the adapter's selection;
- the RIB shown is that account's formatted number;
- the pager and indicator move to the page holding it.

A second case, where no account number matches, should show the main-account preselection kept and favourite validation still called. A check on the companion setters should confirm that `favoriteApplied` and `loadingPurposes` round-trip through the fragment.